The login screen's composable wiring does not hang together. The body's content slot and the restart blocks for both the screen and its body point at lambda and handler classes that do not match the login screen's own parameter types. Recomposition and restarts should rebuild the screen with exactly the arguments it was first called with. Otherwise the login flow can fail to compile or misbehave when it recomposes.

Right now `LoginScreen` hands `LoginBody` a content lambda built from `content.LoginContentLambda` with kind 3. Its end-restart block is a `LoginScreenRestart` over modifier, `onLoginComplete`, `imageSource`, `coreRepo`, analytics, telemetry, auth, `viewModel2` and `changed`. `LoginBody`'s own restart block is also a `LoginContentLambda`, with kind 2 and arguments modifier, `uiState` and `onAction`. `LoginBindingHandler` now takes exactly the screen's types in that order: `Modifier2`, `Function0`, `ImageSource`, `CoreRepository`, `AnalyticsTracker`, `TelemetryReporter`, `AuthViewModel`, `LoginScreenViewModel` and an int. So I use it as the screen's restart block, passing the same nine arguments. Its field names (loginRequest, loginRepository and so on) are unclear, but they line up by position.

For the content slot and `LoginBody`'s restart I switch to `app.menu.SettingsComposableLambda`, keeping the same kinds (3 and 2) and argument lists. The remember keys stay 1552806788 and 1670443557, so lambda identity across recompositions should not change. I still need to check that `SettingsComposableLambda` actually renders login content for kind 3 and calls `LoginBody` again for kind 2; the name suggests otherwise. One caveat: `LoginBindingHandler.invoke` ignores the flags it is passed and rebuilds them from the constant 1. A test should force a recomposition of both the screen and the body and confirm that the same modifier, state, callbacks and view models come back.